Several factory and accessor methods in ServerCapabilities assign a freshly built value to a local variable and then return that variable on the next line. This is noise that static analysis flags and reviewers keep tripping over. The methods should return their value directly. Behaviour must stay exactly the same, including the null-passing and empty-pen-table semantics the comments describe. The same cleanup is wanted in the related configuration and catalogue classes.

Today the no-argument-style factory builds default EmulationParameters and Emulation arrays, calls createCapabilities, stores the result in a local serverCapabilities, and returns it. The overload that lacks a pen table catalogue first creates a PenTableCatalogue from a zero-length AdminPenTable array, then constructs a ServerCapabilities into the same kind of local before returning it. The full overload does the same with its four arguments. Each temporary exists only to be returned, so I'll return the expression itself. Nothing is computed in a different order. The empty-catalogue creation stays a separate local on purpose, because its comment explains why it is never null and naming it keeps that intent readable.

I'm deliberately not collapsing the two createCapabilities overloads into one delegating to the other, nor adding null checks. The comment says every argument is stored as given, including null, and this change must not alter semantics. The same "assign then return" pattern shows up in ServerConfiguration, EmulationParameters, MediaSettings, ProfileSettings and MediaCatalogue, so those get the same treatment. Existing tests should pass unchanged. A test worth having asserts that the pen-table-less factory yields a non-null, empty catalogue, and that nulls pass through the full overload.